The acknowledgement sender for clipboard offers labels its inputs as a MIME type and clipboard content, but what actually flows through them to the repository and into the delivery status is the offer's source device identifier and the format that was applied. The misleading names invite callers to pass the wrong values. The names should describe what is really carried, with behaviour unchanged.

Today sendClipboardCoroutine takes mimeType and content and passes them positionally to controller.repository.sendAck together with offerId and host. In mode 0 it also passes content into DeliveryStatusUpdate. In the other modes it passes both values into f_2. The acknowledgement probably identifies which device sent the offer and which format was applied on this side, so the existing names describe something the function never handles. Because the values are passed by position, the code works, but anyone reading it, or adding a caller, is likely to supply a MIME string and raw clipboard text.

I am renaming the parameters to sourceDeviceId and appliedFormat, keeping their order, types and nullability. I am not reordering or retyping anything, so existing positional callers keep compiling and behaving the same. I still need to check that no caller uses named arguments, since those would stop compiling. I also need to confirm that sendAck's own parameters already use this meaning. The control flow stays as it is: startIfCurrent gates the work, updateIfCurrent gates the retry, and mode 0 retries only when sent is true. A test should pin down that sendAck receives the device id and applied format in that order, and that the status update carries the applied format.